The position part card screen sometimes crashes when a data load finishes after the fragment's view is gone, for example when the user leaves the screen mid-request. The callback should do nothing in that case rather than crash, so navigating away stays harmless.

When the pager's data arrives, the callback calls getView().findViewById twice: once to toggle tv_tips_no_data and once to toggle the SmartRefreshLayout. It shows the tip for an empty list and the list otherwise. getView() returns null once the fragment's view has been destroyed, or before it is created. If the asynchronous load completes in that window, the first findViewById throws a NullPointerException. Nothing in the callback checks the fragment's state first.

I'll read getView() once into a local, return early if it is null, and use that local for both lookups. That also keeps the two calls from seeing different results. Checking isAdded() is an alternative, but isAdded() can be true while the view is already gone, so testing the view itself is the more direct guard. Skipping the update is fine, because a freshly created view would be refreshed on the next load. Other callbacks in this fragment that use getView() probably deserve the same look. A test should deliver the load result after the view is destroyed and expect no crash, and it should still check the visibility toggling for empty and non-empty lists.